The alphabet list fragment cannot be used as it stands. It extends a class and implements a callback interface known only by short, unclear names, and it calls lifecycle, argument, loader and resource methods by single letters like j(), k(), h() and r(). None of this matches the public support library that the rest of the app uses, so the main screen's letter pager cannot host these pages. I want the fragment written against the standard support library API, behaving exactly as before: one page per letter, filtered by the saved gender choice, with the empty-letter message.

Today AlphabetListFragment extends a type called i and implements w.a<Cursor>. Its overrides are all named a or f: a(Bundle) holds the onCreate work, a(LayoutInflater, ViewGroup, Bundle) builds the view, a(int, Bundle) creates the cursor loader, and the two a(e<Cursor>...) overloads handle a finished or reset load. Inside, it reaches the activity through j(), resources through k(), arguments through h(), the loader manager through r(), and calls a(...) and b(...) on that manager. The divider is an am built with layoutManager.f() and attached with recyclerView.a(...). The logic itself is sound. The trouble is that these names are unclear and do not line up with the support library classes that the main activity and the tests use.

The need is simple. MainActivity's FragmentPagerAdapter returns AlphabetListFragment.newInstance(position) from getItem, which must be an android.support.v4.app.Fragment. The activity also calls setGender and notifyCurrentPageChanged on the fragments it finds. So the fragment has to be a real support Fragment and a real LoaderManager.LoaderCallbacks<Cursor>, with newInstance returning Fragment.

I will map each call to its public counterpart and keep the logic as it is. That means onCreate, onCreateView, onCreateLoader, onLoadFinished, onLoaderReset and onDestroyView, plus getActivity(), getResources(), getArguments(), setArguments(), getString(), getLoaderManager().initLoader and restartLoader. The loader becomes android.support.v4.content.CursorLoader, and the divider becomes DividerItemDecoration built with layoutManager.getOrientation() and attached through addItemDecoration. Moving to the newer AndroidX packages is tempting, but MainActivity and its test import android.support, so I stay there. The loader id stays position, and onCreateLoader still answers only that id and returns null for any other.

The overloads need care, because several different methods share the name a. Both loader callbacks take e<Cursor>. The one with only the loader must become onLoaderReset, and the one with the cursor must become onLoadFinished. Mixing them up would clear the list on every load. The one-argument a(Bundle) that calls super.a(...) is onCreate. The a(int) inside onCreateView resolves a string resource, so it becomes getString. The manager's a call is initLoader, used once in onCreate. The b call in setGender is restartLoader, which is what re-queries when the gender changes. Also, onDestroyView must still call super.onDestroyView() before clearing visible.

The behaviour must not drift. The gender filter still comes from the activity's preferences under R.string.saved_choice with a default of -1, so with nothing saved the query falls to the default branch and shows every name. The adapter is still created before initLoader, so the first cursor always has a destination. A null cursor and an empty one both still show the empty view. The empty message still ends with the letter in single quotes.

A test should run the real activity under Robolectric and wait on the main looper, because the cursor loads off the main thread. It should then check that a letter's page lists exactly that letter's names in order, with the adapter count matching. It should check that choosing the girls option narrows the list through restartLoader, and that a letter with no names shows the quoted-letter message. That also confirms the pager's page tags resolve to these fragments. The data tests separately cover the provider and its seeding, so I can probably rely on them for the cursor columns.